Three problems on the home screen. When the fragment's view is rebuilt without the fragment being destroyed, for example after returning from the back stack, it registers with the event bus again while still registered, which can fail and needs fixing. When a filter is active and I edit an entry so it no longer matches, it stays in the filtered list when it should disappear. Deleting selected entries changes the diary list from the background task while the UI may be reading it. The list and the database should stay consistent, and deletion should not race with the UI.

Today onCreateView registers the fragment with EventBus and onDestroy unregisters it. Those callbacks are not paired: a fragment can go through onDestroyView and onCreateView several times while staying alive, so the second onCreateView calls register on a subscriber that is already registered. EventBus probably throws in that case, and events may also arrive while there is no view or binding. Unregistering in onDestroyView pairs it with onCreateView. I'd rather do that than add an isRegistered guard, because a guard would also let events reach a fragment whose view is gone.

In the edit handler, when a filter is active, an edited entry is written back into tempDiaryDataList and the adapter is told that item changed, but only inside the existing condition. That condition probably tests whether the entry still matches the active filters. When it does not, nothing happens, so an entry edited out of the filter stays visible. Adding an else that removes it from tempDiaryDataList fixes this. The code after it already calls sortList on the list, and it is worth checking that the adapter is then refreshed as a whole, since notifyItemChanged covers only the matching branch.

In DeleteData, doInBackground deletes each row by the id of diaryDataList.get(selectedPos) and, on success, removes that index from diaryDataList on the worker thread. The main thread reads the same list, so this is an unsynchronised change to a shared list. I'll keep the provider delete in the background and record only the positions that really deleted a row in a list on the task. onPostExecute, which runs on the main thread, then removes those positions before filterByTag and updateTotalEntry run. Removal must go from the highest position down so earlier removals don't shift later indices. The comments suggest onPreExecute sorts selectedItems that way, and I need to confirm it does before relying on it. Unboxing to int keeps remove(int) and avoids remove(Object), which would remove nothing. Reading diaryDataList from the worker to get ids is still a read off the main thread. It is harmless once the worker no longer changes the list, but it needs a look.

Tests should cover several things. Rebuilding the view (detach and attach, or popping the back stack) must not throw and must still deliver events exactly once. Editing an entry so it leaves the active filter must remove it from the visible list. Deleting several non-adjacent selected entries must remove exactly those entries and leave the count in step with the provider. If a provider delete returns 0, that entry must stay in the list.